The helper that fills the basket screen for an unsupported product no longer fits its fragment. The fragment, its view binding and the layout have been reorganized: data sources, the stored shop URL and some views now go by different names, and the binding can be absent. The helper should build against that structure and behave as before. It should show the product's name, or a generic label with the material number, plus the amount. When a shop URL exists, it should offer the link that opens the basket in the browser.

Right now loadOrderItem reaches into the fragment through members that no longer match it. It reads the item through orderLocalSource and the shop URL through credentialsLocalSource. It fills controlsHolder.amountLabel and amountValue and hides or fills secondaryInfo. It treats binding as non-null, and inside the second binding.run it again writes binding.titleText. The fragment and its layout have moved on. The sources are reachable as localSource and secureStore, the controls holder exposes its label and value views as second and third, and the footer line is footerText. The binding is also probably nullable now, since it is held only while the view exists.

I'll keep the logic exactly as it is and only point it at the new members. A non-blank name still hides the footer. A blank or missing name still shows unknown_item with the material number in the footer. The amount label and value are set as before, and the clickable span is built only when the shop URL is not null or blank. I'll unwrap the binding with !! in both run blocks, matching how the fragment handles it elsewhere. Inside the second run block, titleText is already in scope, so I'll drop the repeated binding prefix.

One point to check is the forced unwrap. The function suspends on the item lookup, and if the view is destroyed in the meantime, binding!! will throw. Probably the call site's lifecycle scope keeps that from happening, but it needs a look. A test should cover four cases: named item versus blank name, the footer visibility for each, the amount text, and the browser link present only when a shop URL is stored.